A demand gift message needs a consistent description text. Today, code that builds or shows such a message in the live/call flow has no single place in LiveUtils to get that text. We want one localized helper in LiveUtils that returns it, so every caller shows the same wording.

LiveUtils already holds static helpers for the live and call flow, such as the anchor account request and requestFirstCall. Nothing in it supplies the description that a demand gift message carries, so callers elsewhere would each have to produce that text themselves. I'd rather put it here once than copy a literal into each sender or renderer. The text should be localized, so I'll read a string resource, gift_demand_desc, through App.instance.getString and not hard-code it. That means importing com.mumu.videochat.R into this file, which already uses the com.lorvavan.chat package for some of its other imports.

The string resource has to exist in the app's resources. The callers that build or display demand gift messages probably need to switch to this helper, and that still needs a look. App.instance has to be set before the helper runs. That is probably true once the app has started, but I haven't confirmed it. A test should check that the helper returns exactly the resource text for the current locale.